On the main screen the counters don't show. The notifications tab never says how many unread notifications there are. The chats entry in the notifications page's menu doesn't show unread messages. The menu page's dots don't reflect new activity, even after a push arrives or the user comes back to the app. On Android 13 and later no push notification appears at all, because the app never asks for the notification permission. Users need to see counts that are not zero and to receive pushes, or they miss activity.

Right now onResume only queues a GetSettingsRequest to refetch counters and settings. Nothing redraws the UI from the counts held on App, such as notificationsCount. The tab at tabs[2] keeps its plain label, the options menu isn't refreshed, and MenuFragment's badges go stale. I want one public method on MainActivity that redraws everything in one place. The settings reply listener and the push handler can then call it too, which means those other files need a look. It sets the tab to tab_notifications_of with the count when the count is not 0 and to tab_notifications otherwise. It calls invalidateOptionsMenu so the notifications page's onPrepareOptionsMenu can relabel the chats item. It walks the fragment manager and calls updateBadges on any MenuFragment whose view exists, so a fragment without a view is skipped. Calling it at the start of onResume shows the cached counts immediately, before the network replies.

For Android 13, POST_NOTIFICATIONS is a runtime permission. I'll request it in onCreate only when the SDK is 33 or higher, the permission isn't granted and savedInstanceState is null, so a rotation doesn't ask again. The manifest probably needs the permission declared too.

Tests should pin four things. A follow plus a message gives "Notifications (1)" on the tab and "Messages (1)" on the chats item. Showing the page clears the tab label. A push redraws the tab. A denied permission leads to a request. The shared test base should grant the permission so the other tests see no prompt.